When Tatsugiri uses Commander and enters its Dondozo's mouth, battles still treat it as acting: it keeps taking turns, and the link between Tatsugiri and its own Dondozo is not reliably recognised. Tatsugiri should sit out its turns while inside, and only its actual partner Dondozo should count.

Right now `InMouth.isPartnerDondozo` takes a roundabout route. It requires the wrapper's species to be Dondozo and to carry a `Commanded` status, then compares that status's `getCommander()` against `this.commanded`. Going by its name, `this.commanded` probably holds the Dondozo itself, while the commander should be the Tatsugiri. If so, the comparison likely never matches. It also rests on a species check that could break if the Dondozo's species changes mid-battle. The status already stores the partner, so I will compare `pw` to `this.commanded` by identity, with the null guard kept. A different Dondozo on the field, or the same Pokémon after a species change, then gets the right answer. The `PixelmonSpecies` import becomes unused and can go.

The other half is in `PixelmonWrapper.skipsTurn`. It currently checks only `isFainted()`. It should also return true while the wrapper has `StatusType.InMouth`, so Tatsugiri does not act. Tests should check that `isPartnerDondozo` is true only for the stored partner wrapper and false for null or another Dondozo. They should also check that `skipsTurn` is true for a Tatsugiri that holds `InMouth`.